Router-based tests are flaky across a run. ARouter starts once per process and keeps the first test's application and the providers built on it. Every later test runs on a new application. So screens and services reached through the router are tied to a stale app, and whatever the app's start registers is missing from the current one. Several test classes each carry their own partial workaround, and they differ. Every test that starts the stub server should get a router bound to its own app, with the app's module start applied fresh, and the same behaviour in every test.

Today `startServer` in AppTestSupport stops any previous stub, starts a `StubServer` on a free port, and sets `UrlConstants.SERVER_SETTING` to its base URL. Router repair happens elsewhere and unevenly. CommunityTestSupport and PeopleAndPublishingScreensTest set `mContext` on `_ARouter` and `LogisticsCenter` and clear `Warehouse.providers`. SignInAccountSettingsTest only sets `_ARouter.mContext`. MessagesPetsRemindersTest instead calls `openDebug`, destroys the router and calls `App.initModule` again. No single test gets the full treatment: the stale app context, the stale providers, and the registrations the app's start performs.

I want one place that does all of it, and every test already calls `startServer` first. So I'll do the repair there. Through reflection I'll point both `mContext` fields at `RuntimeEnvironment.getApplication()` and clear the providers map so services are rebuilt on this app. Then, if the application is an `App`, I'll call `initModule` so its start registers anew. I'd rather repoint the fields than destroy and re-init the router the way MessagesPetsRemindersTest does. That approach needs debug mode, and it is the odd one out among the workarounds the other tests use. The `instanceof App` guard covers tests whose application is something else. A reflective failure becomes an `AssertionError`, so a test fails loudly instead of running against a stale router.

Once that's in place, the per-test copies in the four test classes go, along with their now-unused imports. Behaviour may shift where tests relied on the missing registrations. In MainServiceTest, `startPersonalCenter` and `startMessageCenter` while logged out probably now lead to `LoginActivity` rather than nothing. The test should assert that `started()` is `LoginActivity` after each of those calls, and that the calls work normally after login.